The event bus calls across the app still use the old two-step form, `LiveEventBus.get().with(key…)`, which the library version the project is moving to probably no longer accepts. Screens such as the community list fragment, community pages, join page and profile fragments rely on these events to refresh after likes, shares and comments. Every call site should work with the current event bus API, using the same event keys, payload types and lifecycle binding, so these cross-screen refreshes keep working.

In this fragment, two observers are registered with `LiveEventBus.get().with(key, String.class).observe(this, …)`. One is for "updateTwoFragment", which resets `page` to 1 and reloads. The other is for "updateShareCommunityActivity", which handles the share callback. After a successful like and after a successful share count, the fragment posts "updateCommunityActivity" and "updateTwoFragment" with an empty string through `get().with(key).post("")`. All of this uses a singleton accessor followed by `with`. The newer event bus API probably takes the key on the static `get` call directly, so the old chain is what needs to go.

I'll rewrite each call to pass the key, and the type where one is given, straight to `LiveEventBus.get`. I'll leave everything else alone: the key strings, the `String.class` type, `this` as lifecycle owner and the empty payload. I won't introduce a wrapper or constants for the keys. That would be a wider refactor than the migration needs, and the sibling screens use the same literal keys, so renaming one side risks a silent mismatch. The untyped post calls need the same treatment as the typed observe calls.

The same migration has to happen in every other file that touches the bus. That includes the community list and details activities, the join activity and both profile fragments, and probably more screens beyond those; I still need a project-wide search for `.get().with(` to catch the rest. A test should check two things. A post on "updateTwoFragment" should still reach this fragment's observer and reload from page 1. The share event should still trigger exactly one share-count request, as before.